The continuation class that backs several suspend blocks, including the per-state handler in MediaSessionPlayer and the worker job in DispatcherWorker, has a name that hides what it is: one class that dispatches among suspend blocks by id. It should be renamed so that readers and callers understand it.

Today MediaSessionPlayer passes each state from outputFlow through ActivityDelegateBase.onEach. The handler is a DispatchContinuation built with id 3, a null continuation and this player, and the flow is then moved onto the dispatcher with flowOn. The same class also serves DispatcherWorker.runWork, which builds it with the worker and a TaskRunnable2. "DispatchContinuation" suggests a continuation tied to a dispatcher. In fact the class picks its suspend body from $id and always returns a fresh instance from create. I am renaming it to SuspendBlockDispatch. I am not splitting it into one class per block, because that would touch every caller and every create branch.

The rename changes no behaviour. Id 3, the null continuation, the player argument and the flowOn ordering all stay as they are. I have to update the constructor call and the comment here, and the call in DispatcherWorker. Other references probably exist and still need a search. A test should check that states still reach the player after the rename.